Push notifications and the home feed have three gaps. When a user's first feed page is empty, the feed shows "No record found.", and it should stop saying so once a push brings in a new notification. That notification should then be the only item in the list. A push whose data lacks the numeric type or sender ids should still post a notification, with id zero, rather than being dropped. When several notifications are posted, tapping each one should open with that notification's own command code, not another one's. Users should see what actually arrived and reach the right screen.

The current feed test only checks that an empty first page shows "No record found." in the loading row. Nothing checks what happens after a push arrives on that screen. I want the test to go further. It adds a notification with id 14 to the portal's data and delivers a matching push through the messaging service. It then waits for the loading row to become GONE and expects exactly one item titled "Class suspension". Because the item goes into the portal data first, the feed probably refreshes from the server when a push lands. The empty-state row then has to be hidden again, and I suspect it stays stuck at present. The production side still needs a look.

The existing push test only covers a missing notification id, and push(0) probably still carries NotificationTypeId and SenderId. A sender may omit those as well. If the service parses them as integers without a fallback, it probably throws and nothing gets posted. I'm changing the test to strip both keys and still expect the notification to be posted under id zero with its title. The fallback should apply to every numeric field, not only the notification id.

The third gap is about tap targets. Two pushes, 14 and 15, are posted by one service instance, and 14 carries the command code "BAL". I expect each content intent's saved intent to keep its own CommandCode: "BAL" for 14 and "UT" for 15. "UT" is probably push()'s default. The likely cause is that every PendingIntent uses the same request code, so a later push replaces the earlier one's extras. Keying the request code on the notification id fixes that without giving up the update-current behaviour. I'll check how the service builds that intent.

These tests drive the real service through Robolectric.setupService and the real MainActivity rather than mocking the pieces. That way they cover the wiring a user actually hits. The new test needs the View and JSONArray imports. The service and feed code will need matching fixes, and the shared helpers such as push, posted and title probably stay as they are.